The contact-service feedback form accepts any 11-character phone entry, so malformed numbers such as letters or invalid prefixes get submitted. It should reject anything that is not a real mobile number and show the existing "请输入正确的手机号" prompt, so support gets reachable contact details.

Right now the validation in ContactServiceActivity checks that feedbackPhone is not empty, then only that its length is exactly 11. Any 11-character string gets through, including ones with letters or spaces, or digits that no real mobile number starts with. The project has a PhoneUtils helper with isPhoneNum, and I'll reuse it instead of writing a regex inline here. That keeps the definition of a valid number in one place, shared with the other screens that probably call it.

I'll keep the length check and add the format check alongside it with an OR. A wrong length still fails fast, and both failures show the same "请输入正确的手机号" toast and return false. The empty case is still caught earlier by the "请输入手机号" branch. I need the PhoneUtils import. I should confirm what patterns isPhoneNum accepts and whether it handles stray whitespace. A test should cover a valid 11-digit mobile number passing, 11 non-digit characters failing, an 11-digit number with a bad prefix failing, and a wrong length failing.